The like-me list adapter does not compile against the current recycler base classes. Its onCreateViewHolder still declares the generic RecyclerView.ViewHolder return type, not the base holder type that the parent adapter expects. The click handlers for reply, like and avatar call an unclear e() to get the item position. The adapter should compile again and report the tapped row's adapter position to its listeners through the standard RecyclerView API, the same way the related list adapters do.

At present LikeMeAdapter overrides onCreateViewHolder and returns RecyclerView.ViewHolder while delegating to createItemHolder. Inside the holder, the reply button, the two like targets and the avatar all pass e() to the listener. e() is an unclear name. It probably resolves to the holder's position on some older interface, but it does not match the RecyclerView API the rest of the project now uses. The neighbouring adapters (LikeMeListAdapter, SVMultiShowAdapter, FansListAdapter) are moving to getAdapterPosition() and to a return type of BaseRecyclerAdapter.BaseViewHolder. MineLinearLayoutAdapter is having its short-named overrides renamed to the real RecyclerView method names. So this file has to follow suit or it stops building.

I'll narrow the return type to BaseRecyclerAdapter.BaseViewHolder<LikeMeUserEntity>, written with its full package name the same way the sibling adapters do it. A covariant return is legal in an override, and it probably matches what createItemHolder already returns. That needs a check. I'll also swap each e() for getAdapterPosition(). I'll leave the BI dispatch of TrackEvent.event13612 on the first like click as it is, and keep the clickListener null checks and the ItemActionListener instanceof guard.

getAdapterPosition() can return NO_POSITION (-1) during layout or after the item is removed. The listeners then get -1, and callers such as onReplyClick, onLikeClick and onAvatarClick probably need to guard before indexing into data. A test should tap each of the four targets and check that the listener receives the bound row's position. It should also check that the right listener method fires: onLikeClick for both like targets, onReplyClick for reply and onAvatarClick for the avatar.